The single-column family picker fragment is called FamilyListFragment2, and its internals carry "2" suffixes and a misleading method name. This hides what the fragment is for. It should be renamed to say it selects a family, and the activity should keep showing it with the same "items" list.

FamilyListActivity reads the serializable "items" list from the intent extras. If there are no extras, that read throws. The activity then builds a FamilyListFragment2, hands it the same list under the same "items" key, and adds it to R.id.fl_content. The fragment extends FamilyListFragment and sets up a one-column VerticalGridPresenter. It fills rowsAdapter2, marks the flagged item as selected, and on a family shift dismisses the loading dialog and closes the screen. Several names mislead. The "2" suffix says nothing. ensureSelectionVisible actually builds the whole list. The second parameter of onFamilyShift is called hotspot, although it is probably the home name.

I am renaming the class to FamilySelectFragment and the method to setUpFamilyList. I am also dropping the suffixes on rowsAdapter and mainFragmentAdapter, renaming that parameter to homeName, and removing the unused FrescoImageCardView import. In the activity, I update the import, the local variable (now just fragment), setArguments and the add call. Behaviour stays the same, including the crash when extras are missing. Other references to the old class name still need a search. A test should check that the activity adds FamilySelectFragment with the intent's "items" list.